The message list adapter no longer builds. It calls the ad list controller, the list-view helper and the pending-notification lookup by names and types those classes no longer offer. Because of this the message list screen cannot be compiled, and the same happens in neighbouring screens. I want the adapter to use the APIs as they now stand, with no change in behaviour. The ad state should still follow the message count and the ad mode, and the sync-status header should still update in place.

Right now the adapter calls `listModel.setItemCount` in two places: when it is built and when `messages.getCount()` changes. It calls `listModel.setNativeAdsEnabled(isNativeAdMode())` at setup and again from `refreshAdFlag`. It finds the header with `ListViewUtils.getViewAtPosition(listView, 0)`. In `bindSyncTime` it types the result of `state.notifications.getFirstPending()` as `StatusMessage`. None of these match the current controller, helper or notification types. The controller probably calls these operations `setAdOffset` and `setAdsEnabled`, the helper is `getItemView`, and the pending lookup returns a `LoadResult` that still carries a `message` field.

I could add the old names back to `AdsAdapterController` as aliases, but that leaves two names for one operation. I would rather move the callers onto the real names. I still need to check that `setAdOffset` means what `setItemCount` meant, namely that it takes the message count. "Offset" could mean an ad's position instead, and then feeding it the count would misplace ads. I also need to check whether `getItemView` takes an adapter position or a child index. The header is meant to be list position 0, and the null check that skips the update until the next `getView` has to keep working.

Other callers change alongside: the swipe handler now reads `listModel` and the moved `ListViewHelper`, and the row binder uses new field types. A test should pin down a few things. A count change should reach the controller exactly once. An unchanged count should not reach it at all. A change of ad mode should go through `refreshAdFlag`. The header should show an empty string when nothing is pending.